The app's sound folder name is typed out as the literal "Hearing Aide" wherever a clip path is built. This file does it three times, for the selected-file path, playback, and rename, and other screens and the background recorder do the same. If one copy is edited or mistyped, playback, rename and delete quietly point at different folders. All of these paths should come from one shared definition of the app directory, so they always agree.

Right now the carousel item fragment builds the clip location by joining Constants.SD_PATH, a slash, the literal "Hearing Aide", another slash, soundItem.getFileName() and ".wav". It does this in three places: the selected-file path near the top, the playback path in the media player code, and the directory handed to KUtil.renameFile in the rename dialog's dialogExitWithDone callback. The rename only updates the DB row if the rename returns true, so a folder-name mismatch here would surface as a silent failure to rename. The splash activity creates the folder and copies the sample sounds into it. The record fragment and the background service write and delete files in the same folder. Every one of these spots has its own copy of the string.

I'll replace the literal with Constants.APP_DIR_PATH in all three spots in this fragment and at the matching call sites elsewhere. Constants already holds SD_PATH, so it is the natural home for the folder name. A local helper would only fix this one file. While I'm touching the same call sites, I'll pull the other repeated literals into Constants as well: the "service" and "threshold" preference keys, the "$HA$" temp-file prefix and the clip limit of 12. The constant's value must stay exactly "Hearing Aide", or existing installs lose their recordings and the copied samples. The same holds for the preference keys, so that stored settings still load. A test should confirm that the paths for playback and rename come out unchanged for a known file name, for example "Police Siren".